The back-press test for the intro screen waits out the splash and sign-in by looping with real sleeps and manual looper idling. This is slow and ties the test's timing to wall-clock sleeps. It should wait on the simulated clock until the window has passed, then check that no activity was started.

The test builds the intro activity and presses back. It then pauses, stops and destroys it. Next it loops 150 times, and each pass does Thread.sleep(20) and then idles the main looper's shadow for 100 ms. After that it asserts that no next activity was started. The real sleeps add about three seconds of wall time to every run. The only purpose of the loop is to advance time past the splash and sign-in delays so that any pending start would have fired.

I'd rather state the goal directly. I take a deadline of SystemClock.uptimeMillis() plus 15000 and use the shared waitFor helper with a condition that uptime has reached that deadline. That condition only becomes true if waitFor moves Robolectric's clock forward. I probably need to check that waitFor does that and does not just poll real time. If it only polls real time, the wait would be long or never end. java.time.Duration is no longer used and can go, and android.os.SystemClock needs to be imported. The assertion stays as it is: nothing is started after a back press, even once the full window has elapsed.